When an Xtream series episode is playing, the player's episode list shows the series itself (its own entry row) next to the real episodes. That entry is not an episode and should not be listed there. Only the series' episodes should appear, so the list reads correctly and picking from it plays an actual episode.

ChannelUpdateJob picks a flow depending on the channel. For a SERIES channel that has a seriesId, it uses channelDao.loadSeriesInfosTracked(seriesId, playlistId). Otherwise it uses the category flow when the category is not blank, and the type flow when it is. The series flow returns every row stored for that series, and that includes the series' own entry row, the one that isSeriesEntry recognises and that the series list screen shows. Because the episode list is fed straight from this flow, the series name shows up as if it were one of the episodes.

I will map that flow and drop the rows for which isSeriesEntry is true. I will not change loadSeriesInfosTracked itself, because storeEpisodes reads it to find the episodes already stored. The flow is untyped, so the result needs a cast to List<Channel>, the same way storeEpisodes casts it. A test should open the player's list while an episode plays and check that the series name is missing below the list heading while a real episode appears.